The subscription swipe code refers to types whose names don't match what they do. The object passed around as calendar callbacks only fires haptic feedback, and the drag-reset action's name is misleading. Types and names should match their real behaviour so the gesture code can be read and maintained.

In subscriptionFlowStep, the `banner` parameter is typed as CalendarCallbacks. Elsewhere, ToggleAction and ItemSelector call onPress, onRelease and refresh on that same kind of object, and those calls only trigger feedback. So the type becomes HapticsHelper, and the call sites switch to hapticClick and hapticTick. The reset action is built from the velocity tracker, progress value, drag state, scope, menuOpen flag, the shared job ref and haptics. It now comes from the class UriPickAction instead of DragResetAction, with the same arguments in the same order. The name is unclear to me, but I'm matching what the class is called elsewhere in the project.

I'm keeping the call shapes unchanged rather than reworking signatures, so runtime behaviour should not move. SwipeLoop, ChatContinuation, ItemSelector and ToggleAction also take the new types, and every other caller of the old names still needs a look. A test should check that a drag below the threshold still settles, and that press and release still fire the expected haptic.